Medicine fragments and several other screens are typed against an opaque base called q1.c_2 rather than the standard AndroidX Fragment. That makes the code hard to read and maintain. Hosts like MedicinesDetailsActivity should accept and show ordinary AndroidX fragments, consistently across the app.

Right now MedicinesDetailsActivity.showFragment takes a q1.c_2 page. Its pages, MedicinesListFragment and NonUnitMedicinesFragment, extend q1.c_2. The name is unclear and says nothing about what the type is. Those fragments are being moved onto androidx.fragment.app.Fragment, and VisitorsListActivity.showFragment is switching to Fragment too. So this parameter has to follow, or the two medicine pages will no longer be accepted here. I am replacing the q1.c_2 import with androidx.fragment.app.Fragment and retyping the parameter. I am not adding an overload, because the old type should disappear from signatures altogether.

The body stays the same. It still begins a transaction on supportFragmentManager, and the doc comment still says each page gets patientDetails under "patientDetails" before it is added. The other callers of showFragment probably still need a look to confirm they pass Fragment subclasses. A test should check that both tabs still open with their patientDetails argument set.